When moving from season to episode selection and on to playback, the last segment of the route should carry the user's chosen voice mode. Today the season screen puts the movie id there, and the episode screen calls the value a generic "selected id". The player therefore probably gets the wrong value. The chosen voice mode should travel through both screens unchanged.

The episode selection view model reads the "id" argument from its SavedStateHandle, URI-decodes it, and stores it in a flow exposed as selectedId. It checks for presence first, so a missing argument leaves the value null rather than an empty string. MultiLambda appends that value as the final segment of the episode route. Upstream, MultiStepAction fills the same slot from seasonSelectionViewModel.movieId. The value flowing down this chain is supposed to be the voice mode, but it is sourced as a movie id and named as an id. I'll rename the backing and public flows to voiceMode and make MultiStepAction read the season view model's voiceMode.

I'll keep the "id" key in SavedStateHandle. Renaming the navigation argument would also mean changing the route definitions, which still need a look, and the key name doesn't affect what gets passed. The presence check and decoding stay as they are, so null handling doesn't change. The season view model must expose a voiceMode flow, and every other reader of selectedId needs updating. A test should check that a voice mode passed from the season screen arrives as voiceMode on the episode screen, that an absent argument stays null, and that the route MultiLambda builds ends with that voice mode.